GFICompositeCacheManager works with cache event types as bare integers. It passes 1, 2 and 4 when taking locks, switches on 2, 4 and 8 when dispatching, and compares against 1 when checking for adds. It relies on comments to say which number means update, delete or clear. That makes the code hard to read and easy to get wrong, and it quietly breaks if the event codes ever change. The wanted outcome is that every event type in this class refers to the cache event type by name, with behaviour exactly as it is today.

Right now the composite manager hardcodes event codes everywhere. Adding a primary entity takes its lock with getLock(1, ...). updateEntity takes its lock with getLock(2, ...), and deleteEntity always uses getLock(4, ...). The dispatch switch routes case 2 to updateEntity and both case 4 and case 8 to deleteEntity. isAdd tests getType() == 1. The only thing tying these numbers to their meaning is comments such as "Type 2 is an update." The index classes and Cache create events and notify listeners with the same literals. So a reader has to know the mapping 1=add, 2=update, 4=delete, 8=clear to follow the lock and dispatch logic.

The fix is to use the named constants that GFICacheEvent already defines, ADD, UPDATE, DELETE and CLEAR, at every one of those sites. Because they are compile-time constants they still work as switch case labels, so the switch keeps its shape and needs no if-chain or other mapping. I'll rewrite the switch comment so it speaks of DELETE and CLEAR and not "types 4 and 8". The comment in deleteEntity about the lock still says "event types 4 and 8", and I may bring it in line too. The sibling files need the same treatment for consistency: SingleVersionIndex, MultiVersionIndex, Cache's clear event, and the GFICacheManager defaults and operator literals. I'll check that the constants' values really are 1, 2, 4 and 8, because the switch and the locks depend on them.

Behaviour must not change. CLEAR still takes the delete path and the delete lock. Unknown types still fall through and are ignored. Non-composite targets are still skipped without a lock. A test should fire ADD, UPDATE, DELETE and CLEAR events at a composite manager and assert the same composite outcomes as before, with CLEAR giving the same result as DELETE.